The often-used-address screen and its neighbours in the traffic plan module call the status bar helper and the network response callback through names that are unclear and do not match the library's public API, so the code is hard to read and fragile to build. Calls across the module should use the libraries' readable public API and the module's shared callback type for traffic plan requests. The status bar must stay transparent with dark icons, and loading and deleting addresses must behave exactly as today.

In OftenUseAddressActivity, initImmersionBar calls g.a(this).t().b(true).a(). From how the same chain is used in PickPositionActivity, the intent is a transparent status bar with dark font, applied to this activity. I plan to write that through the library's public entry point: ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). Looking nearby, I could leave the short names and just add a comment. But then the code would still depend on names that are not the library's public API. The same thing happens in PickPositionActivity, and with the RxJava types in BusLinePlanActivity and TrafficPlanFragment, so I want one consistent pass over the module.

The two network calls, deleteOftenUseLocation and getOftenUseLocations, currently pass an anonymous TrafficResponseListener built with the activity that overrides onSuccess. I want them to use BaseDialog, the callback type the module is standardising on, keeping the same activity argument and the same onSuccess override. Before switching, I need to check that BaseDialog has a constructor taking the activity and the same onSuccess signature, and that the TrafficPlanClient methods accept it. The raw type stays here: onSuccess takes Object, and loadAddresses casts it to List for handleAddresses. The delete path still only runs when selectedAddress is non-null, so an empty home or company slot in edit mode still does nothing.

Other files need the same treatment. PickPositionActivity, BusLinePlanActivity and TrafficPlanFragment need the import and callback swap, and the RxJava calls there move to CompositeDisposable, subscribeOn, observeOn and subscribeWith. Any remaining users of TrafficResponseListener still need a look. A test should check that this screen keeps a transparent status bar with dark icons. It should also check that loading addresses still reaches handleAddresses with the list, and that deleting a selected address still posts the delete event before local state is cleared.